AdIdTask no longer compiles against the consolidated shared-preference helpers and callback package. IntCallback now lives in the common core callback package, and CryptoUtils exposes a single get/put pair. Update AdIdTask to use them, with its advertising-id caching unchanged.

AdIdTask imports IntCallback from app.sdk.callback. It reads and writes the cached advertising id through CryptoUtils.getSharedValue and putSharedValue. The project is moving to one callback package, app.core.callback, and one pair of preference accessors, CryptoUtils.get and CryptoUtils.put. Other callers such as GoldCallback, Bootstrap and TurntableActivity are being moved to the same pair. These accessors probably keep the same argument order (context, key, default or value, prefs name), so a rename is enough. I don't want a local wrapper that keeps the old names alive, because that would keep the split that this move removes.

The logic stays as it is. When the fetched id is empty, we read "advertising_id" from "shared_app_data" with "" as the default. When the id is non-empty, it overwrites the cache, so a failed fetch never erases a good value. A test should check three things: an empty fetch returns the cached value, an empty fetch with no cache returns "", and a non-empty fetch is stored and passed to the callback. Other users of the old IntCallback path and old CryptoUtils names still need a look.